When a Barcode is passed through a Parcel, for example between screens, only its mark flag arrives. Every other field, including the ones inherited from BarcodeEntity, comes back as a default. The whole barcode should survive parcelling intact so that the receiving side sees the same data.

Right now writeToParcel writes just isMark as an int. On the reading side, createFromParcel builds Barcode(isMark = isMark), so every other property falls back to its constructor default, including whatever BarcodeEntity's no-argument construction supplies. The KDoc even admits this. Writing each field by hand would work, but it means tracking the full field list of both Barcode and BarcodeEntity and keeping read order in sync. The class is probably already JSON-friendly, so I will append the whole object serialized with Gson as a string. On reading, I parse that string back into a Barcode.

I keep the leading int so the read order stays the same, and after parsing I reassign isMark from it. That needs isMark to be a var, which I should confirm. If fromJson returns null, I fall back to Barcode(). Any transient or non-Gson-serializable fields in BarcodeEntity still need a look. A test should round-trip a Barcode with non-default entity fields and isMark true through a Parcel and check that everything matches.